The illumination manager still imports collection helpers from a project-local `collections` package, `CollectionsKt2` and its siblings. The rest of the codebase is moving to the standard Kotlin collection utilities. Leaving these references in place keeps the manager tied to helpers that are being retired, and it may stop compiling once they go. The manager should build against the standard Kotlin collections library and behave exactly as before when it computes which meshes to show or hide.

Both `updateItemsNoFilter` and `updateItemsWithFilter` start the same way. They copy `showingMeshSet` and the incoming `meshCodes` into mutable sets through `CollectionsKt2.toMutableSet`. They then subtract each set from the other to get the meshes to remove and the ones to add. That is the only use of `CollectionsKt2` in the file I can identify. The file also imports `ArraysKt` and `EmptyList` from the same local package, so those have to move as well. Other classes have already been switched to `kotlin.collections.CollectionsKt` (for `toMutableList`, `joinToString` and `firstOrNull`), and I'll follow the same pattern here.

The cleanest fix is to point the three imports at `kotlin.collections` and call `CollectionsKt.toMutableSet`. The standard `toMutableSet` returns a fresh `LinkedHashSet` copy. That means the later `removeAll` calls don't touch `showingMeshSet` or the caller's list, and iteration order follows insertion order. This probably matches what the old helper did, but it needs a check. I still need to confirm that any `ArraysKt` or `EmptyList` uses elsewhere in this file resolve against the Kotlin versions with the same signatures. A test should cover both update paths: the remove and add sets computed from overlapping, disjoint and empty inputs, with the source collections left unchanged afterward.